The app does its database work (the first-run question import, the dashboard lists, search, loading a year's questions) in ways that can freeze or crash the screen. It should be read and written in the background, and the screens should cope with being closed or recreated while that work is still running. Most visibly, if the splash screen is closed during the first-run import, the app must not crash later when the import finishes. Tests should lock this in.

On first run the splash screen imports the bundled questions. That work is probably started from the activity, and its result is probably delivered back to the activity. If the user leaves the screen before the import ends, the completion can land on a destroyed activity, for example by touching its views or showing a dialog or toast. The exception then surfaces on the main looper, after the activity is gone. The fix I want is for the activity to drop its subscription when it is destroyed, so a late result is simply ignored.

To test this reliably I need control over when the background work runs. I will add a shared fixture, holdIo, that routes Rx's io scheduler to a TestScheduler through RxJavaHooks. Nothing scheduled on io then runs until the test calls triggerActions. The new splash test installs an uncaught-exception handler on the current thread that collects throwables. It sets up the activity and destroys it at once, triggers io, and idles the main looper with idleUntil(() -> true). It then asserts that no crashes were collected. Comparing against an empty list makes any failure print the actual exception.

The hook and the handler are both global state, so an @After tearDown must call RxJavaHooks.reset() and clear the thread's handler. Otherwise later tests would find io frozen or exceptions silently swallowed. The other screen tests that use holdIo need the same reset. Those tests check that the dashboard lists and search read their data when the io work runs, not when the screen starts, and that the question screen copes with back being pressed before its questions load.